The log-collection branch and the purchase-launch branch of the switch-dispatched runnable should accept the single-argument callback type that the rest of the code uses. That keeps callers from needing a separate callback interface. Passing that type must invoke the completion or error callback, not fail when the task runs.

Each case in `SwitchRunnable` unpacks its arguments from `first` through `fourth` with plain casts. In the diagnostics case, `fourth` is cast to `Callback1` as `onDone`. That case collects logs through `DevDiagnostics.collectLogs(context)` and holds a `result`. In the billing case, `fourth` is cast to `Callback1` as `onError`, next to the `BillingClient`, `FragmentActivity` and `ProductDetail`. If the code that builds these runnables now passes a `Mapper` for that slot, the cast fails only when the task runs, not at compile time. So I retype both locals as `Mapper`. I prefer this to adapting each `Mapper` into a `Callback1` at the call sites, which would keep two interfaces of the same shape and add wrappers.

Two things still need a look. First, how `onDone` and `onError` are invoked later in each case, since the call must use `Mapper`'s method and may need to handle a return value. Second, every place that builds these two cases must actually supply a `Mapper`. A test should run each case with a recording `Mapper` and check three things: it gets the result on success, it gets the failure path's value when log collection throws, and no cast error occurs.